Comparing two streams for equal content in StreamUtils gives wrong answers for streams whose available() does not reflect what is left, such as network or decorated streams. Identical streams can be reported as different, and a longer in2 can go unnoticed. The result should depend only on the actual bytes.

Right now the loop reads a chunk from in1 and then asks in2.available() whether at least that many bytes are ready. If not, it declares the streams different. Then it calls in2.read(buf2) once and assumes the buffer is filled. After in1 ends, it treats any nonzero in2.available() as in2 being longer. But available() is only an estimate, and many streams legitimately return 0 or a short count. A single read() can also return fewer bytes than asked. So both the early exit and the trailing length check rest on an unreliable signal. I will drop available() entirely.

Instead I loop on in2.read(buf2, read2, read - read2) until read2 reaches read or the stream returns -1. If it falls short, in2 ended first and the streams differ. For the trailing check, one in2.read() returning anything but -1 proves in2 has extra data. That costs at most one byte, which is fine because both streams are closed right after. Arrays.areEqual still compares the whole buffers, and that works only if buf1 and buf2 are probably the same size. Past read, they hold what earlier equal chunks left, which should be identical, but I want to confirm this on the final short chunk.

Tests should cover these cases:
- an in2 whose available() always returns 0 but holds identical content, which should compare equal
- an in2 that returns data in small pieces
- an in2 with one extra trailing byte
- an in2 that is shorter than in1